Our Robolectric activity tests carry several copies of the same small helpers. Reading a view's text exists as WordBookTest.textOf, StudyTestSupport.text and QuizTest.text. Clicking a view is in StudyTestSupport, so tests outside the study area reach into it. WordBookRulesTest even pulls textOf from a sibling test class. This makes the tests harder to read and easy to let drift apart. Every test that reads text or clicks a view should use one shared helper from the app-wide test support. Test behaviour must not change.

Right now WordBookRulesTest imports `click` and `text` from StudyTestSupport, and it imports `textOf` from WordBookTest. It uses `textOf` to read the history row's word, an answer's spelling and a sentence row. RedWordTest calls `QuizTest.text` in many places. WordBookTest defines its own `textOf`, which casts `findViewById(id)` to TextView and returns the string. These are separate copies of one operation spread across test classes. AppTestSupport already holds the shared primitives (`login`, `waitUntil`, `latestDialog`, `nextStarted`), so `click` and `text` belong there with them.

In this file I swap the imports so `click` and `text` come from AppTestSupport, drop the `textOf` import, and replace each `textOf(...)` call with `text(...)`. The call sites already pass a View root and an id, so nothing else changes. `collect` and `collected` still come from WordBookTest. `iconOf`, `row` and `speakInto` stay in StudyTestSupport. Those are specific to the study screens, and moving them is outside this change.

Other files change at the same time. WordBookTest loses `textOf`. Its hand-rolled `collect`, which does an HttpClient post and waits on a flag, moves to a StudyTestSupport `post` helper. RedWordTest and the tile-based tests switch their imports. StudyTestSupport and QuizTest probably drop their copies or delegate to AppTestSupport. I still need to check that no other caller references them. The shared `text` has to take a View root and accept activity roots too, because `text(again, R.id.vocabulary)` is called on an activity. It may need two overloads or a common lookup.

No new test is needed. The existing tests should pass unchanged, which confirms the helpers behave the same.